In the two-column special activity list, items sometimes appear shifted by a small left margin when they should sit flush. It happens after scrolling, because recycled item views keep an old margin. Every item should show its intended spacing regardless of recycling, so the grid stays aligned.

In the bind method of SpecialActivityListAdapter, one branch of a condition sets the GridLayoutManager.LayoutParams of ll_container to a leftMargin of Utils.dp2px(4.0F). No other branch ever resets that margin. Because RecyclerView reuses views, a holder that once took the 4dp margin keeps it when it is later bound to an item that should have none. The result is misaligned cells that depend on scroll history. The cause is the classic one-sided mutation of recycled view state.

The fix is to add an else branch that sets leftMargin back to 0 and reapplies the layout params. That way the margin is set explicitly on every bind. I could reset the margin unconditionally before the if, but mirroring the branch keeps the logic readable, and the result is the same. Other margins such as right and top are not touched here, so they need no reset. I should still check whether the layout XML gives ll_container a default left margin. If it does, 0 would override it. A test should scroll so that a holder used by a margined item is rebound to a non-margined one, then confirm that its leftMargin is 0.